WebViewChromeClient is hard to read and easy to break. Two permission-guarded methods have one-letter names that say nothing about what they do. The argument arrays and the constructor parameter have unclear names. Visibility, layout size and gravity are passed as bare numbers such as 0, 8, -1 and 17. I want the class to read plainly, with descriptive names and the framework's named constants, while behaving exactly as it does now. That includes the geolocation and camera/audio permission flows that rely on annotations found at runtime, and showing and hiding custom views.

Right now the class routes two permission flows through PermissionAspect. The geolocation prompt builds a JoinPoint and a six-element argument array, named objArr, for GeolocationGrantInvoker. It then looks up the NeedPermission annotation on a private method called g with getDeclaredMethod, and caches the result in geolocationAnnotation. The camera and audio flow in onPermissionRequest does the same with a four-element array for PermissionRequestInvoker, a private method j, and permissionAnnotation. The static body methods, getLocationBody and requestPermissionsForPageBody, call target.g and target.j. The names g, j, objArr and the constructor parameter fragment2 are unclear, and the comments have to explain what the code itself should say.

I want to rename g to getLocation, j to requestPermissionsForPage, the arrays to state, and fragment2 to fragment. The names g and j are reached in two ways. One is a direct call from the body methods. The other is a string passed to getDeclaredMethod. The compiler catches the direct calls but not the strings. If I miss the string for getLocation, the lookup throws NoSuchMethodException, and the existing comment notes that this exception is rethrown. So the string literals have to change in the same step as the method names. I am keeping the reflective lookup as it is, not switching to a lambda or passing the annotation another way. The aspect expects an annotation taken from the annotated method, and changing that contract is outside a readability cleanup. I'll also update the comments that name the methods so they don't go stale.

For the magic numbers, each replacement has to be the same value. View.VISIBLE is 0 and View.GONE is 8, both used in onHideCustomView and onShowCustomView. FrameLayout.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17, which matches the existing "centred" comment. That needs an android.view.Gravity import. Renaming the constructor parameter to fragment shadows the field, but the assignment already uses this.fragment, so it still sets the field.

Edge cases are mostly about the cached annotations. Both static fields start null and are filled on first use, so a wrong name would only fail on the first geolocation or permission request, not at construction. The order of entries in the state arrays must stay client, target, origin, callback, weavingResult, point for geolocation, and client, target, request, point for the permission request. The body methods unpack by position. I'm only renaming the local variable, so the order is preserved. onHideCustomView still makes the web view visible before the customView null check, and still clears customView afterwards.

Beyond this file, the old names g and j might be referenced by string elsewhere. Shrinker keep rules, aspect configuration, or tests could name them, and that still needs a look before I rename. Neighbouring classes, such as MethodCallHandlerImpl, SidebarBuilder and SipKeyboardController, are getting the same named-constant and naming treatment. I'll keep this class consistent with them.

A test should check that getDeclaredMethod finds getLocation with String, GeolocationPermissions.Callback and GrantState[] parameters, and finds requestPermissionsForPage with PermissionRequest. Both must carry a non-null NeedPermission annotation with the same permission lists as now. onPermissionRequest for a URL that isSafeUrl accepts should reach the aspect without throwing. Showing a custom view should add it to the container with match-parent size and centre gravity, and hide the web view. Hiding should make the web view visible and remove the custom view.